The settings screen is being built out: a fuller view model, a new fragment, and savers that now have Kotlin callers. The settings repository does not provide what they need. The savers and MainActivity's coroutines refer to the stored keys by names the repository lacks. The settings screen also has no instance-level way to observe the full battery level. Until both exist, that code cannot be wired up. Every caller must still read and write the same stored entries as before, so existing user settings keep working.

Today SettingsKeys exposes its DataStore keys only under camel-case names such as repeatForFullKey, batteryValueLowKey, lowBatteryTitleKey, increaseVolumeSilentKey, actualFullChargeKey and appVersionCodeKey. The full battery state is available only through the static buildFullBatteryState(SettingsKeys). It combines an IntDataMapper over the store's data with a SessionReadRecovery and returns a raw FlowCombiner. The callers being added expect different names: REPEAT_FOR_FULL, REPEAT_FOR_LOW and so on, plus an instance method the view model can call on its repository.

I will add public static finals that point at the existing key objects rather than rename anything or create new keys. Renaming would break whatever already uses the current names. New PreferencesKeys calls would only be correct if they repeated the exact store strings, and aliasing guarantees every name hits the same stored entry. The awkward part is that the names do not describe the data. REPEAT_FOR_FULL_INTERVAL is what the low-level dialog's slider saves through, so it must alias batteryValueLowKey. Of the three boolean *_ENABLED names, the callers do not show which is which: FULL and LOW take the full and low "increase volume in silent" keys, and the third takes actualFullChargeKey. SETTING_KEY aliases the app version code key. I will document all of this next to the aliases, because a reader would otherwise guess wrong.

For observation, I will add observeSettings(), which just delegates to buildFullBatteryState(this), typed as FlowCombiner<Integer>. That keeps a single construction path. A test should check that each alias is the same key instance as its original. It should also check that a value saved through REPEAT_FOR_FULL_INTERVAL is what the low-level reader sees, and that observeSettings emits what buildFullBatteryState emits.